The feed ad rendering class is hard to read and review. Its local names are cryptic or misleading: `hsp` holds the vertical offset ratio, and `ad_feed_style` breaks Java naming style. The layout sizing code shadows the `width` and `height` fields with locals and then copies them back. Layout params use bare `-2` values, and the error callbacks use the odd parameter names `mMFeedAd` and `mError`. The sibling `Feed` class has the same problem. Maintainers want clear, consistent names so the sizing and ad registration logic can be followed at a glance. Runtime behaviour must not change at all.

The sizing method reads the display metrics and turns three percentages into fractions named `wsp`, `hsp` and `xsp`. The names give no clue to their meaning. Worse, `hsp` is built from `yOffsetPercent`, not from any height, so it misleads anyone reading the margin math. The method then declares local `int width` and `int height`, which shadow the fields of the same name. It copies them into `this.width` and `this.height` and then logs them. `bottomMargin` and `leftMargin` are computed from those locals. I want names that say what each value is: `widthRatio`, `yOffsetRatio` and `xOffsetRatio`.

For the shadowing, I could keep the locals and just rename them. The simpler fix is to assign the fields directly and drop the locals. The locals always held the same values as the fields right after assignment, so the log line and both margin calculations see identical numbers either way. Each percentage is still divided by 100 exactly as before, and the computation order is untouched. This is purely a readability change, with no arithmetic change.

In the rendering code, `ad_feed_style` becomes `feedAdStyle`. That matches the camel case used elsewhere and the existing "feedAdStyle ===" log text. The description branch puts the result of `getDescription()` into a throwaway `desc` string, and I can pass it straight to `setText`. The emptiness check still runs before that call, so the branches behave the same. Both `registerView` calls build `FrameLayout.LayoutParams(-2, -2)`. The `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, and writing the constant makes the intent obvious. The icon path names its params `params1`, and I will name it `frameLayoutParams` to match the bottom-feed path. I need to check that `ViewGroup` is imported in this file. If it is not, the import has to be added.

The two `onAdError` overrides name their parameters `mMFeedAd` and `mError`, which read like member fields. I will rename them `mmFeedAd` and `error`. In the bottom-feed listener, the new parameter name shadows the outer `mmFeedAd` inside that callback. The body only uses `error`, though, and `onAdClicked` already uses the same parameter name, so this is consistent rather than risky. The icon path registers through `ad`, so nothing is shadowed there. The log messages and the `HNAdError` text are still built from `error.toString()`, so what reaches `listener.onAdFailed` is unchanged.

The sibling `Feed` class parses the same JSON keys (`x_offset_percent`, `y_offset_percent`, `width_size_percent`, `aspect_ratio`, `adPosition`) through a reused variable called `_offset`. That name is wrong for most of those keys. It also has capitalised locals like `WidthOffsetValue` and `XOffsetValue`. I will rename these to `paramValue` and the same `widthRatio`/`yOffsetRatio`/`xOffsetRatio` vocabulary, so the two classes read alike. Its parse-and-catch structure and the `closeBtnDelayDisplayTime` handling stay as they are. Other callers of these classes should probably not be affected, since only locals and parameters change, but I will confirm nothing outside depends on them.

A test should pin down that the behaviour does not move. For fixed display metrics and fixed percentages and aspect ratio, the `width`, `height`, `bottomMargin` and `leftMargin` fields should come out the same as before. Both `registerView` calls should still receive wrap-content layout params. An `onAdError` callback should still forward a failure whose message is the error's string form.